After logging out from settings, tapping the square (discovery) tab to refresh goes wrong. The first request is refused because the user is not logged in. The refresh should still end cleanly with the usual failure toast, and a later tap should load the channels again.

In the id 34 branch of DiscoveryService, the code checks only that pair.response is non-null. It then casts pair.response.data to CloudServiceNews$QuerySquareHomeAns and reads the config and user lists from it. When a request fails, such as the square-home query being refused after logout, there is probably a response object with no data. So answer is null, and calling getConfigListList on it throws. The refresh then never reaches the listener with a result.

The fix is to treat null data the same as a missing response. The branch should still put an empty DiscoveryLists and a null offset, which is what the comment already promises for the no-response case, and I'll extend the comment to cover a failed request. Dropping the result entirely would leave the refresh header spinning. An empty result presumably lets the UI show its failure toast and stop refreshing.

A test should log out and tap the discovery tab three times. It should check that the refresh ends with the failure toast, and that a later refresh brings new channels with no extra toast.